When a horizontal line tool is loaded with a tick type other than -1, its saved custom days value and its Save Values setting are lost and the defaults come back. Both should be restored from the saved string for every tick type, so reopened drawings keep their settings.

The parser tokenizes the saved string and reads m_nXValue. After that, the chart settings fields are only consumed in the branch where m_nToolTickType is -1, since there the settings were stored inline. For a positive or zero tick type, nothing past the X value is read. The custom days and the Save Values flag come after the chart fields, so those two values are probably never reached for those tick types and keep their defaults.

I want to keep the -1 branch as it is and add a separate branch for the other tick types. That branch skips the five stored chart fields and then reads m_nCustomDays with Integer.parseInt and m_objExtensions[0] with Boolean.parseBoolean. I should check that five matches the number of chart fields actually written. The branch and both value reads are guarded by hasMoreTokens, but the five skipped tokens are not checked one by one, so only older strings that end at the X value still load. A test should save a tool with a non -1 tick type, custom days and Save Values set, reload it, and confirm both values come back.